The progress callback that sync services use to report progress to their screens is misspelled as "getProgess" across the interfaces and every implementing activity. It should be spelled correctly everywhere, so the code reads clearly and new implementers don't copy the typo.

Each sync service declares its own TransportProgressProcess interface. MessageSyncService and PhotoDownloadService do, and SmsListActivity implements one of these. Each interface carries a getProgess(int) method that services call with stage codes or percentages. The misspelling is only a naming defect, but it is copied into every implementer and into several comments that point to the method by name. Adding a correctly spelled method next to the old one would leave two names for a single callback. So I'll rename it outright, in the interfaces, at every call site in the services and in every @Override. The @Override annotations help here: any implementer I miss fails to compile instead of silently dropping callbacks.

In SmsListActivity I'll also fix the two comments that mention the method by name. The parameter keeps its name "progess", because renaming it doesn't affect callers. The behaviour inside each method stays exactly as it is. In other files, getServiceInstatces has the same kind of typo, and I'll handle it the same way. Any remaining references still need a project-wide search, since a stale call would break the build. A test only needs the project to compile and progress updates to keep reaching the dialog.